The finance report code is cluttered with casts that do nothing, such as casting `mapIds` to `Vector` just to read its size and casting `null` and a string literal in the reset-balance confirm call. The noise makes it harder to read and review. Clean it up without changing behaviour.

In ButtonActionListener, the empty-selection check casts `mapIds` to `Vector` before calling `size()`. The reset-balance path passes `(Component) null` and `(Object)` around the prompt string to `DialogUtil.showConfirmDialog`. The `size()` call probably resolves without the cast on `mapIds`' declared type, and the other two casts only restate parameter types. The `java.awt.Component` import exists only for that one cast, so it goes too. The same cleanup runs through the receipt screen and its top component, where listener registrations and dialog calls cast `this` or `null` the same way.

The risk is overload resolution. A bare `null` can become ambiguous, or bind to a different method, if `showConfirmDialog` has another three-argument overload whose first parameter is a reference type. That includes the `setItems(null)` and `setDescription(null)` calls in the receipt panel, so I still need to check those overloads before dropping the casts. Nothing should change at runtime. The code just needs to compile cleanly, and a check should confirm that an empty selection still shows "No data found." and that reset still runs only on a 0 reply.